In the account cancellation flow, choosing phone or email verification on the choice page shows the third page, but the page position is not advanced. So back navigation and any logic that depends on the current page behaves as if the user were still on the earlier page. The page tracking should match the visible page.

Both choice handlers do the same visible switch: one sets isEmail to false, the other to true, then each hides ll_page1 and ll_page2 and shows ll_page3. Neither touches pageIndex. That counter is probably what the back handling and step-dependent logic read to decide which page is current. After either choice, the screen shows page three while pageIndex still holds the earlier value. A back press would then likely go to the wrong page or leave the activity too early.

I want to add the same one-step increment of pageIndex to both handlers, right next to the visibility switch. I'm incrementing rather than assigning a fixed value because other transitions probably advance it the same way, though I still need to confirm that. I also need to check how pageIndex is read on back press, so that stepping back from page three lands on the choice page. A test should pick each option, then press back, and check that the choice page shows again in both cases.